The growth chart card and its sibling cards (summary, pregnancy week, vaccination screen) still pull formatting and chart helpers from several scattered holders: baby-screen helpers, a separate localisation holder, a separate date-format holder. The same amount, date or duration can end up formatted by different code on different cards, and keeping the copies in step is error-prone. The wanted outcome is one shared set of helpers, used by every card, so that amounts, dates and the growth plot look the same everywhere and the old scattered holders can go. What the user sees on the chart card should not change.

Right now the chart card in ChartCardContent builds its title suffix from the last point: BabyScreensKt.formatAmount on the numeric value, the LocalDate formatted with BabyScreensKt.dateFormatter, and both joined through K1.a_2.h into ": amount unit (date)". It renders the add button through I2.l with ComposableCache.MEASUREMENT_BUTTON_CONTENT, plots the values with BabyScreensKt.ActivityChart, and prints the change since the first measurement, r0 minus l0 of the list, again through BabyScreensKt.formatAmount. The pregnancy week card formats its due date through DateFormats.dateFormatter, and the summary card uses AppUtilsKt.localize and BabyScreensKt.formatDuration, so the same kinds of values pass through different holders depending on the card.

The helpers are moving into one child-screen holder: formatAmount, a shared DATE_FORMATTER, a growth chart composable, and formatMinutes in place of formatDuration. The localisation calls all go through AppUtils. This card has to follow the move. I could keep the old names as thin forwarding aliases, but then two entry points exist for the same formatting and the drift I want to remove comes back. So I point the card straight at ChildScreenKt.formatAmount, ChildScreenKt.DATE_FORMATTER and ChildScreenKt.GrowthChart, and swap the cached button content for the entry the reorganised ComposableCache now gives it, COMPOSABLE_AH. I still need to check that this entry holds the same button content the old constant did, since a wrong slot would put the wrong label on the button without any error.

The edge cases in this card stay as they are. A null result from the title builder still becomes an empty string, so "null" never shows. A negative change, when the latest value is below the first, still goes to formatAmount unchanged and shows with its sign. The growth chart gets the same list of doubles that ActivityChart got, so the block that decides whether a chart is drawn is untouched. The other cards need the same treatment. The summary card's breast time and sleep time move to formatMinutes. The week card's due date moves to the shared date formatter. The vaccination screen's import and click handler move to their new names.

A test should pin down that, for points of 3200 and then 3650, the change line reads the localized prefix plus the formatAmount of 450.0 and the unit. It should also check that the latest-point suffix uses the same date pattern as the pregnancy card's due date, and that the button still shows its measurement content.